The three warning dialog fields in RequestedOrientationActivity have misleading names: showContentDeletedWarningAlertBuilder, showPreliminaryDeletionWarningAlertBuilder and showPleaseLoginWarningAlertBuilder. They read like methods ("show…") and claim to hold builders, but each actually holds the AlertDialog that was created and shown. Anyone reading the reuse checks (null or not showing) has to stop and work out what the field is. Please rename them so each says what it is, a dialog for a given warning. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity keeps three AlertDialog fields. In each event handler a field is tested for null or for isShowing() being false, then reassigned from new AlertDialog.Builder(this)…create() and shown. The reuse stops repeated sticky events from stacking copies of the content-deleted, preliminary-deletion and please-login warnings. The logic is fine. The names are the problem.

The names are wrong in two ways. The "show" prefix reads like a verb, so a line such as showContentDeletedWarningAlertBuilder.show() looks like a method reference with .show() tacked on. The "AlertBuilder" suffix suggests the field holds an AlertDialog.Builder, but the declared type is AlertDialog and the value comes from create(). A reader checking "builder == null || !builder.isShowing()" can fairly wonder whether a builder even has isShowing. The fix is to name each field for the warning it carries and for its real type: contentDeletedWarningDialog, preliminaryDeletionWarningDialog, pleaseLoginWarningDialog.

I could instead pull the three near-identical blocks into one helper that takes a field-like holder, or keep a map of dialogs keyed by warning type. The code hints at that, since all three share the same guard, build and show shape. But the button handlers differ: different preference writes, a subscribe action, user id lookups. A shared helper would need callbacks or parameters for all of that, which goes past what was asked. A plain rename carries no behavioural risk and still fixes the reading problem, so I'll keep the structure.

To do the rename I update the three declarations, each null and isShowing guard, each assignment and each .show() call. Only those places change. The strings, setCancelable(false), the removeStickyEvent calls, the preference checks and the button lambdas stay as they are. The fields have default (package-private) visibility, so other classes in the same package, or subclasses in it, could in principle use the old names. This class is abstract, so I still need to search the project for the old identifiers before I call it done. The package-private access, and any subclass that might read these fields, are the likely places. I expect none, but I should confirm rather than assume.

There is no new edge case, because control flow is unchanged. One existing quirk is worth noting and leaving alone. The preliminary-deletion and please-login handlers re-read application.getLoggedInUser() inside the click lambda, and that could in theory be null by the time the button is clicked. That is outside this rename, and I won't touch it.

A test only has to show that nothing changed. When a warning event is posted twice while the first dialog is still up, only one dialog of that kind is showing. After it is dismissed, a new event creates a fresh dialog. A Robolectric-style test could check the latest shown dialog and count the dialogs. If tests read the fields directly, for example at package level, they must switch to the new names. That is also a useful way to find any reference I missed. A compile of the whole project is the main check here.